In MediaJobsTest, each search is simulated by setting text on the search field and then firing the keyboard's search action. The same two-line sequence is repeated for every search, four times across two tests. That makes the tests noisy, and a later change to how a search is triggered would have to be made in every place. I want a single shared way to "type a term and press search" so each test reads as a sequence of searches and assertions. Test behaviour and assertions stay the same.

Right now the search tests drive SearchActivity_ by calling setText on the EditText with id et_search and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). In the first test this happens for "康复" and again for "胃病". In the history test it happens for "t5" and then "new". These two lines are the test's idea of a user searching. Spread out like this, they hide the intent, and they invite drift: if one call site later gains an extra step, such as waiting on the backend or clearing the field, the others may not.

I'll add a private static helper in the test class, next to the existing helpers like the next-started-activity lookup and media(index). It takes the field and the term and performs the same two calls in the same order. Then each pair becomes one call. I'm passing the EditText in rather than looking it up inside the helper. The tests already hold the field, and passing it keeps the helper independent of which activity instance is used. It also avoids a dependency on the activity. The helper is named search, and the first test also has a local variable named search for the activity. Java separates method names from variable names, so the call still resolves to the method, but it reads a little oddly.

No production code changes, and the asserted strings stay exactly as they are. These include the single-entry history "康复", the unchanged ten-entry history after re-searching "t5", and the capped history starting with "new" and dropping "t10". The tests should still pass as before, because the behaviour each search triggers is identical.